The profile screen builds the avatar URL from a server address typed straight into the code. Other screens do the same, and some of them point at a different host. Every image should come from the one configured server the app's API uses, so that switching servers moves every image with it.

Right now UserInfoActivity puts a literal host-and-port string in front of tmiHeadPortrait and hands the result to Glide. If that load fails, it falls back to ic_user_head_default. The same kind of literal sits in MainActivity, the adapters and VerifiedActivity, and the copies do not all name the same host. That means one screen can show an avatar from one server while another screen asks a different server for it. ApiService already declares IMAGE_URL, so I prefix the stored path with ApiService.IMAGE_URL. I don't keep a local string or add another constant in this activity, because that would only copy the problem into one more place. Api also gets its base URL from ApiService.BASE_URL, so API calls and images follow the same setting.

The concatenation stays as it is. The portrait value is still appended right after the prefix, so whatever value feeds IMAGE_URL has to end with a slash, just as the current default does. When the stored portrait is empty, the URL is only the base address, and the error drawable still covers that case. A test should check that the avatar request equals ApiService.IMAGE_URL plus the stored path, and that changing the configured server changes that URL.